Pictures saved from the editor always land in a folder named after the raw package name on external storage. They ignore the save location the user picks in settings. Saves should go to the folder chosen in settings, and fall back to a sensible default folder when nothing has been picked.

Right now BitmapSaver.folder builds the target directory by joining DownloadUtils.rootPath and the activity's package name. Whatever save path the settings dialog stores is never read, so the user's choice has no effect on where pictures go. The settings dialog probably stores its value through PreferenceUtil under DialogStyle.savePathPrefsName and DialogStyle.savePathKey. I'll read that same preference here, so saving and the dialog agree on one key and I don't duplicate path logic. For the default value I'll pass the old root path with the package name run through PathUtils.getDirName. That gives a folder name the dialog can show as its default too, though I still need to check that the dialog builds its own default the same way.

I cast the result to String, so I'm assuming the stored value is always a string. The change also needs an Activity for preferences, and folder already receives one. DownloadUtils.rootPath now triggers static network setup that reads FotoCollageApplication.context. A test has to make sure that context is set before it touches rootPath. That test should store a chosen path and save a small bitmap into the app directory. It should then check that the file's parent is the chosen folder, that the name ends in ".jpg", and that the file decodes at the original width.